Some environment values, such as the app version name and device id, may now be missing (null). The request header interceptor must still build its headers and send an empty value rather than failing, so requests keep working.

buildHeaders fills a HashMap<String, String> with X-Nokey-* headers taken from EnvironmentService, the SDK manager and LoginUserStore. EnvironmentService.versionName and deviceId are probably becoming nullable, and the map's value type does not accept null. Other callers are handling the same situation: the upgrade check and the hybrid root URL helper also fall back to an empty string. So I use orEmpty() on those two values. The header is still sent, just blank. I could skip the header when the value is null, but then the header set would depend on the environment. An empty string keeps it the same on every request. I leave cloudAppId and the LoginUserStore getters unchanged; whether they can also be null still needs a look.

A test should set versionName and deviceId to null and check two things. First, buildHeaders completes without failing. Second, X-Nokey-AppVersion and X-Nokey-DeviceId are present with empty values. When the values are set, they should pass through unchanged.